The request manager in `app.zenbebex` does not build against the Glide library the app uses. Its superclass, constructor parameter types, overridden methods and protected fields all carry short, unclear names (`m_2`, `l4.f_2`, `i`, `j`, `s`, `this.a`) that match nothing in Glide's public API. The class should extend Glide's real request manager and override its real methods. Callers must still always get the app's own request builder type back, and options must still always be kept as the app's own options type. Until this is fixed, nothing that loads images through this manager compiles.

Right now `GlideRequests` extends `com.bumptech.glide.m_2` and takes `l4.f_2` and `l4.l_2` in its constructor. It overrides methods named `i`, `j`, `k`, `m`, `n`, `o`, `r` and `s`, and reads fields `this.a` and `this.b`. From what each body does, I can map them onto Glide's `RequestManager`. `i(Class)` builds a new builder from the Glide instance, the manager, the class and the context, so it is `as`. `j` is `asBitmap`. `k` calls `i(Drawable.class)`, so it is `asDrawable`. The three single-argument overloads taking a Drawable, an Integer and a String are the `load` variants. `r` is `applyDefaultRequestOptions`, and `s` is `setRequestOptions`. That makes `a` and `b` the `glide` and `context` fields. None of these names resolve against the library, so the class cannot compile.

The fix is to rename everything to the real API types: `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestBuilder` and `RequestOptions`. Each method body keeps its shape. A thin adapter that forwards to the unclear names would not help, because those names do not exist on the superclass. Generics need real attention now. `as` takes a type parameter, `<ResourceType> RequestBuilder<ResourceType> as(Class<ResourceType>)`. The narrowing casts become `GlideRequestBuilder<Bitmap>` and `GlideRequestBuilder<Drawable>`, which are checked downcasts that I accept. `setRequestOptions` moves from public to protected to match the superclass. I keep the synchronized block around `super.applyDefaultRequestOptions` and keep returning `this` so chaining still works. The copy step for foreign options becomes `new GlideRequestOptions().apply(options)`.

The casts depend on each superclass method routing through the overridden `as`. `asBitmap`, and probably the `load` overloads via `asDrawable`, should come back as a `GlideRequestBuilder`. If a Glide version builds its builder some other way, the cast throws `ClassCastException`, as the class comment already warns. I should check the `RequestManager` sources of the version in use. In `setRequestOptions`, options that are already a `GlideRequestOptions` pass straight through. Anything else is copied into a fresh one first.

Other pieces have to follow. `GlideRequestBuilder` must be a real generic subclass of `RequestBuilder`, with a constructor taking Glide, the manager, the transcode class and the context. `GlideRequestOptions` must extend `RequestOptions`. Whatever code constructs `GlideRequests`, probably a request manager factory in the app's Glide module, still needs a look so that it passes the real `Lifecycle` and tree-node types.

A test should pin down four things. First, `as`, `asBitmap`, `asDrawable` and each `load` overload return `GlideRequestBuilder` instances. Second, `setRequestOptions` given a plain `RequestOptions` ends up storing a `GlideRequestOptions` that carries the same settings. Third, one that is already a `GlideRequestOptions` is kept as is. Fourth, `applyDefaultRequestOptions` returns the same manager instance.